The CoAP debug screen can crash during a ping or data-transfer test. When a request fails and no retry can be sent, the failure is passed to the response handler anyway. The handler assumes every result is a success and casts it unconditionally, so the app crashes. The log is also written from whatever thread the CoAP result callback runs on, not only the UI thread. A failed test should stop cleanly and leave a message in the on-screen log saying so. Every log line should come from the UI thread.

Today `handlePingResult` passes `Success` straight to the callback. For any other result it logs, bumps `pingStats.retryCount`, and calls `sendPing`. If `sendPing` returns false, it invokes the callback with `CoapResult.Failure.INSTANCE`. So `handlePingResponse` can receive a `Failure`, even though its comment claims otherwise, and it immediately casts to `CoapResult.Success`. That is a `ClassCastException`. `handleDataResponse` does the same cast. It probably shares the same retry path, so I treat it the same way.

The fix is to guard both response handlers. If the result is not a `Success`, they log that the ping or data transfer stopped because the request failed, then return before touching `sendBuffer`, `totalBytes` or anything else. I'll rewrite the stale comment to say a failure arrives only when no retry could be sent. I'm not making the cast conditional deeper in the handler, because bailing out early keeps the statistics untouched.

The other problem is threading. `handlePingResult`, `sendRequest`'s "No BUI330 device connected" branch, and `handleRequestResult` all run from the `Bui330Handler` result callback, which probably isn't the main thread. Yet they call `prependLog`, which updates the UI. I'll wrap those paths in `runOnUiThread`. In `handlePingResult` the whole retry block moves inside, so the log, the counter increment, `sendPing`, and the failure callback all run together on the UI thread. The response handlers then also run there, so their new `prependLog` calls are fine as they are. In `handleRequestResult` I only wrap the log call; the retry `sendRequest` stays where it is. That retry still loops without limit or delay, which I'm leaving for now.

A test should feed a non-`Success` result when `sendPing` returns false. It should assert there is no crash, that the stopped message is logged, and that `totalBytes` is unchanged. The same check applies to `handleDataResponse`.